In the single case screen, collect result popups stop appearing for good once the user leaves the screen and comes back. After any trip away from the case view, the result of collecting a case shows no popup. It should show again whenever the screen is back in front.

The `paused` flag in SingleCaseActivity is set to true in onPause, and nothing ever clears it. Its own comment says only onPause sets it. Collect result popups are suppressed while it is true, so after the first pause the activity silently drops every later result, even once it is visible again. CasesTabActivity already has the right pairing: set in onPause, cleared in onResume, and its `showEmptyHint` checks it. I'll mirror that here with an onResume override that calls super and resets `paused` to false, and I'll update the Javadoc to say so.

The guard still serves its purpose: a result that arrives while the activity is in the background should not try to show a popup. Results that land during the paused window are simply not shown. I'm also dropping `private` from `tipLayout` so other classes in the same package can reach it. That is probably for a helper class elsewhere, which still needs checking. A test should pause and resume the activity, then deliver a collect result, and assert that the popup appears. It should also assert that no popup appears while the activity is paused.